Storage-permission requests for file downloads still go through the app's own `permissions.PermissionResultCallback` type. The rest of the permission flow is moving to PermissionX's `RequestCallback`, and `PermissionGrantedCallback.onPermissionRequested` now expects that type. The downloader therefore no longer fits the shared interface, and the app will not build cleanly until it does. The downloader should ask for `WRITE_EXTERNAL_STORAGE` and react to the answer through the PermissionX callback. Its behaviour must stay the same: on Android 10 and below, wait for the grant before downloading, and report a denial to any override callback.

`FileDownloader` has three entry points that each check `permissionGrantedCallback != null && SDK_INT <= 29`. When both hold, each calls `onPermissionRequested` with `WRITE_EXTERNAL_STORAGE` and an anonymous `PermissionResultCallback`, and its `onResult(boolean, List<String>, List<String>)` starts the download when the permission is granted. Otherwise the download starts at once. `retrieveDownloadFileWithGetTask` also takes a `PermissionResultCallback overrideResultCallback` in its public signature. Per its doc comment, on denial only that override hears about it and no dialog is shown.

The cause is the interface change. `PermissionGrantedCallback.onPermissionRequested` now takes a `RequestCallback` from `com.permissionx.guolindev.callback`, so the anonymous classes here no longer match the parameter type.

I could wrap the old callback in an adapter. However, the other callers (`BaseDialogFragment`, `LearningTaskSubmissionsFragment`, `GenericFileUploadDialog`, `MyFilesFragment`) switch to `RequestCallback` directly, so doing the same here keeps a single callback type across the app. `RequestCallback` has the same three-argument `onResult` shape these overrides already implement, so the bodies can stay as they are. Only the import, the three anonymous class types and the `overrideResultCallback` parameter type change. The version check, the permission string and the grant/deny branching remain the same.

One thing I want to look at is the parameter names. This file calls the two lists `deniedPermissions` and `permanentlyDeniedPermissions`, while the other callers name them granted and denied. I need to check the library's parameter order and make sure the bodies here use the right list.

Changing `retrieveDownloadFileWithGetTask`'s signature means every caller that passes an override has to pass a `RequestCallback` now. I still need to find and update those callers, along with any host activity that implements `PermissionGrantedCallback`.

A test should cover four cases:
- API 29 or below with a callback present: the permission is requested, and nothing downloads until the grant arrives.
- A grant: it starts the download.
- A denial with an override: only the override is notified, with no dialog.
- Above API 29, or with no callback: the download runs at once.